Some comments in the screen code refer to methods by short, meaningless names such as s(), r() and h(). The code beside them calls getRegionHeight(), getRegionWidth() and getCapHeight(), so the comments do not match it. Anyone reading how icon sizes are worked out has to guess what those names mean. The comments should name the real methods the code calls, so they can be checked against it at a glance.

In AccountSummaryScreen there are two comments to fix. The back icon comment says its height scales by the region's s()/r() ratio. The code computes iconBackHeight as getRegionHeight() * iconBackWidth / getRegionWidth(), so s() stands for getRegionHeight() and r() for getRegionWidth(). The wallet icon comment says its height comes from largeFont.h() and its width keeps r()/s(). The code uses largeFont.getCapHeight() for the height and getRegionWidth() / getRegionHeight() for the width. So h() maps to getCapHeight(). I am deriving each mapping from the expression right under its comment, not from a global guess. That matters because the same letters mean different things elsewhere: c() means hide() and a means postRunnable in other files.

I am only rewriting the comment text. The code is already correct, so no behaviour changes and there is nothing to test at runtime. A review should confirm that each renamed method appears in the statement it describes and that the order of the ratio is kept: width over height for the wallet, height over width for the back icon. Other screens carry the same kind of stale names and need the same pass. Any that are left should probably be found with a search for short calls in comments, then checked one by one against the code next to them.